The suspend-state classes in app.core, such as RestorePasswordContinuation, extend an in-project ContinuationBase. They only accept that type as their completion, so they cannot link into the real Kotlin coroutine machinery. They should behave as standard Kotlin continuation frames that any Continuation can resume.

Today RestorePasswordContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, which it passes to super. It holds the restore params, the value, labelState and the owning ConfirmSendEmailViewModel across suspension. The same pattern repeats in many sibling frames: ConfirmEmailContinuation, SuspendResume, PollContinuation, CoroutineResumeB and others. Because the parent type is local, a completion from kotlinx or the standard library cannot be passed in. These frames also cannot take part in the runtime's resume chain. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation.

The fields and the owner assignment stay as they are. Only the supertype, the constructor parameter type and the imports change. A few siblings, such as StateContinuation, assign the owner field before calling super. That ordering probably needs a look, because Java normally requires super first.

Callers that build these frames still pass ContinuationBase values, and they probably need to pass real Continuations instead. Any use of ContinuationBase-specific members also needs checking against ContinuationImpl's API. A test should check that a frame built with an ordinary Continuation still keeps its owner and hands results back through that completion.